The suspend-lambda base class is built on an internal runtime class whose name is unclear. As a result, a lambda bound to a completion prints as a bare object identity instead of a readable continuation description. It should sit on the standard runtime continuation machinery, so that bound lambdas print like ordinary coroutine continuations.

Right now SuspendLambdaBase extends kotlin.coroutines.jvm.internal.b, whose name is unclear. In CoroutinesTest, lambdaTextUntilBound expects a bound Lambda's toString to start with "com.example.CoroutinesTest$Lambda@", which is just the default identity string. I could hand-write a toString or my own continuation class. I'd rather extend ContinuationImpl directly, so the lambda picks up the runtime's resume loop and its "Continuation at …" description. ContinuationImpl is internal, so the base file needs INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed. The test file also needs INVISIBLE_REFERENCE.

invokeSuspend is abstract on that hierarchy, so the test Lambda now has to implement it. Returning result.getOrThrow() is enough there. The test should pin both states. Unbound, it must still print "Function1<java.lang.Object, java.lang.Object>"; I need to check that the base class still produces this when there is no completion. Bound, it should print exactly "Continuation at com.example.CoroutinesTest$Lambda", probably the class-name fallback because the lambda carries no debug metadata.